After the SDK is initialized a second time in the same process, the next sign-in does not show the server's notice, even when a newer notice has been published. Each init should re-arm the notice, so the first sign-in after any init asks for and shows the current notice. "Don't show again" should still be respected.

Today SdkInitializer.init stores the listener, initializes SdkContext, marks the SDK as inited and requests the game info. It never touches the notice state. NoticeManager shows the notice once per enable, so once a sign-in has consumed it, later inits in the same process leave it switched off. A newer notice therefore never appears until something else turns it back on. I want init to be the point that re-arms it, so I call NoticeManager.getInstance().setNoticeEnabled(true) right after inited is set. I put it there rather than in the game-info callback so the re-arm does not depend on whether the server accepts the key. I also update the Javadoc to say the next sign-in asks for the notice again.

I still need to check that the "don't show again" choice lives apart from the enabled flag, so re-enabling does not override it for a notice the player dismissed. The test should keep the existing run of once-per-enable and remembered dismissal. It then adds a newer notice, initializes again on the same Activity and signs in once more. It should assert that a NoticeDialog appears with the new title "Update".